The generated view accessors all resolve their ids through a helper called c_2.a. The name says nothing about what the call does, so anyone reading or debugging these layout accessors has to dig into the helper to learn how a view is found. We want every accessor file to call the lookup by a name that states what it does. Behaviour and types must stay exactly as they are.

Every accessor in this file is an extension getter on View. Each passes the receiver, an R.id constant and the target class to c_2.a, from com.cytavel.kace. The class argument fixes the type the caller gets back, for example ImageView for iv_icon and LinearLayout for ll_left. The doc comment also names c_2.a, so it has to change too. I'm renaming the helper to ViewExtensions.findViewByIdCached so the name says it finds a view by id and caches the result. The alternative would be a comment at each call site, but then the opaque name would still appear across many accessor files, so renaming at the source is the better fix.

This is a pure rename. The arguments, their order, the class literals and the property types all stay as they are, and the same rewrite applies to the other accessor files in the ai_class packages, including their doc comments. I still need to search for any remaining c_2 imports and check whether findViewByIdCached really caches per receiver, since the inline-property comments say the lookup runs again on every access. A build plus a test that reads tv_time and vline from an inflated layout should pin down that lookup and types are unchanged.